The company-site selection dialog gets its fallback title through the `app.ui.StringResources` indirection rather than the Android string resources. The same happens across login, verification, challenge and data-processing screens. Every lookup should point at the real string resources so the extra layer can be retired.

When no company site matches, `ShowCompanySiteDialogAction` calls `personalDataFragment.getString(StringResources.select_company_site_dialog)` and passes the result to `setDialogTitle`. The null-check message already names `R.string.select_company_site_dialog`, so the code and its own message disagree. I'll switch the lookup to `R.string.select_company_site_dialog` and drop the `app.ui.StringResources` import. Sibling classes such as `SelectCompanySiteDialog`, `ShowDataSourcesAction`, the invalid-structure dialogs and `ResentEmailDialog` get the same treatment, so no caller still depends on the old type.

Some of those files import `com.veldario.veldario.androidui.R`. This one gains no import, so I still need to check that `R` already resolves here, probably through an existing import or the package. It must also point at the class that defines `select_company_site_dialog`. When a site does match, `string` is non-null and the title logic does not change. A test should pin down that with no matched site the dialog title equals the `select_company_site_dialog` text.